The trim-videos folder record names its third field `dirPath`, but it never holds a folder path. It holds the `_data` path of the first video row met for that bucket, and that path is used as the folder's thumbnail. The name misleads anyone reading or using it. The merge-videos counterpart has the same problem under yet another name. Both records should describe this value accurately and consistently, with no change to how they compare, hash or print.

Right now `TrimVideosDirNameId` stores `dirId`, `dirName` and `dirPath`. The loader that fills it queries MediaStore for `bucket_display_name`, `bucket_id` and `_data`. It keeps only the first row for each bucket id, so the third value is the file path of the first video found in that folder, not the folder itself. `MergeVideosDirNameId` carries the same kind of value as `onlyOnePath`, and the adapter passes it to Glide as the thumbnail. So the meaning is "first video path", and I am renaming the field, the constructor parameter, and their uses in `equals`, `hashCode` and `toString` to `firstVideoPath` in both records. The names then match what the data is.

I am not touching the output of `toString`. It still prints "pathOnlyOne=", and I only adjust the comment so it no longer claims the field is `dirPath`. Anything that reads that text keeps working. I am also leaving alone the existing behaviour that `hashCode` dereferences fields that `equals` treats as nullable. That belongs to a separate fix, so I only update the comment that describes it. Every reader of the old field has to move to the new name: the adapter's Glide call for merge folders, and probably the trim adapter and other code that read `dirPath`. That still needs a check across the project. A test should confirm that two instances built with the same three strings are equal and hash alike, and that `toString` output stays the same.